Certificate checks crash instead of reporting a result when a keystore or p12 file is broken in certain ways, such as an empty keystore or a truncated p12. In those cases the underlying exception can have no message, and the check fails instead of answering that the file is not a valid p12 or keystore. Users should get the same "not a valid p12" or "not a valid keystore" result they get for other bad files. Separately, when reading the iOS certificate's subject fails, the program prints the error but does not signal failure to the caller through its exit status.

When loading a PKCS12 or keystore file fails, the catch blocks decide between a wrong-password error and an invalid-file error by calling startsWith or contains on e.getMessage(). That assumes every exception carries a message. For a truncated or empty file, the stream reader probably throws something like an EOFException with a null message. The catch block then hits a NullPointerException of its own. That escapes the whole check, so the caller never gets an errorP12 or Invalidkeystore entry. The same pattern appears three times: the p12 check, the first keystore attempt in the Android path, and the PKCS12 fallback inside it.

I'll pass each message through String.valueOf before matching. A null message then becomes the literal "null". It matches none of the password prefixes and falls into the existing else branches, which put errorP12 or Invalidkeystore. This keeps the current branching intact and changes only how null is handled. I could add explicit null guards to every condition, but that would add a lot of noise for the same effect. Catching the NullPointerException outside would hide the real cause. The "Invalid keystore format" comparison already uses equalsIgnoreCase with the literal as receiver, so it tolerates null and needs no change. result.put("msg", e.getMessage()) may still store null. I'll leave it as is, but I should check how the result map is serialized so a null value doesn't break the output.

In the main entry point, the iOS certificate branch catches any exception, prints the stack trace and then carries on. The success path ends with System.exit(0). I'll add System.exit(-1) in the catch so a caller scripting this tool can tell failure from success, for example when the store is empty and aliases().nextElement() throws NoSuchElementException. I'll update the comment there to say the run exits with -1.

The tests should pin down three cases. A truncated p12 passed to checkAppleCert should yield a result starting with the errorP12 key, not an exception. For checkAndroidCert, both an empty .jks and a truncated .p12 should produce Invalidkeystore. The existing wrong-password assertions must keep passing, which confirms that real messages are still matched as before.